Wiring a paged list section into a recycler view is done through several different static StartPageBuilder factories (createLoaderHolder, create, build, toStateSelectionSection), and they return different types. Call sites should use one consistent way to create the paged adapter helper, so that feed screens and list fragments are all built the same way.

Right now FeedPageLayout gets its loader lifecycle holder from StartPageBuilder.createLoaderHolder(feed, sink, null, null). The fully wrapped feed and the original sink go in, and the two trailing arguments are null. The other screens each reach for a different StartPageBuilder factory and then pull out differently named members, such as item or asyncDiffUtil, to pass to StartPageBaseAdapter. I am moving every caller to construct the shared helper directly; here new PagedAdapterHelper takes the same four arguments. That keeps argument order and meaning unchanged, so this file needs only the import and the one construction. Here the nulls are the optional load-more and empty rows, which EmptyHolder now fills as a PagedAdapterHelper.Row in other callers.

The composite adapter order does not change. The spacer still comes first, and the holder is still passed separately as the second argument. I still need to check that the type of loaderLifecycleHolder, which var infers, is accepted wherever the holder is used further down. A test should confirm that the composite still lists the spacer before the holder, and that with null load-more and empty rows the helper shows only feed items.